The binding class for the answer-error dialog is the only one in the binding package whose name carries a "Base" suffix. Its siblings, such as AnswerRightDialogBinding, MainBinding and ShoucangBinding, follow a plain "<Screen>Binding" pattern. This makes the dialog code, its view model and the quiz tests read inconsistently, and it is easy to reach for the wrong name. Rename the type to follow the same convention as the other bindings, and update everything that refers to it. The dialog's views, countdown text, enabling of the next button and test expectations must behave exactly as they do today.

At present `AnswerErrorDialogViewModel` takes an `AnswerErrorDialogBindingBase` in its constructor. It passes that binding into its private helpers: `enableNextButton`, `startEnableCountdown`, `countdownOneSecondText` and `countdownTwoSecondText`. Those helpers only touch public view fields. They set `messageText` to "下一题" with white text and the `bg_button` background, and they set the "2s后…" and "1s后点击进入下一题" countdown text on timers that hop back to the main thread. The abstract class extends `ViewDataBinding`, holds the final view fields, and declares `setModel`. `AnswerErrorDialogBindingImpl` extends it.

Nothing here is a behaviour problem. The naming is simply out of line with the rest of the package, and the test class imports this type next to `AnswerRightDialogBinding` and `MainBinding`. I am renaming the abstract class itself and its constructor, not adding a thin `AnswerErrorDialogBinding` on top of the old base. An extra layer would leave two names for one concept, and `AnswerErrorDialogBindingImpl` would have to pick one anyway. Java has no type alias, so a straight rename is the cleanest route. The fields `dialogContainer`, `rootLayout`, `titleText`, `messageText` and `confirmText` keep their names, as does the abstract `setModel`, so callers only change the type they declare.

What has to move with it: the import and all five parameter types in the view model; the `extends` clause in `AnswerErrorDialogBindingImpl`; the import and `binding` field in `AnswerErrorDialog`; and the local variable types in `QuizJobsTest`. Other files also change, and whatever inflates or casts to this binding, possibly through a helper like `nextDialog()`, still needs a look so that no stale reference to the old name survives. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

For tests, the existing `QuizJobsTest` flows are the right pin. The wrong-answer dialog's title reads "智力值-30". A root click revives the player with the "已复活，重新答题" toast. The message text eventually becomes "下一题" before `confirmText` is clicked. With ads on and no feed ads, `dialogContainer` has no children. These should hold unchanged with only the declared type renamed, which confirms the rename carries no behavioural change.